The index job test helper can only prepare and query its own fixed database, IDXJOB. The loading steps are private to its setup: load the seed data, run APPLY_PATCHES.sh, create the database folder under ~db2inst1, and register the setup entry. A new text index test needs a separate database prepared the same way, as Load seed data and Upgrade database prepare one. It also needs to run SQL against that database. Other tests should reuse this helper for any database name rather than copy the shell steps.

Today the setup method checks a static `loaded` flag. If it is not set, it loads IDXJOB inline. That means `Edm.loadSeed(DB)`, then a shell call that exports DB_NAME and the instance variables and runs APPLY_PATCHES.sh with bsh. The call echoes PATCHED on success and creates `~db2inst1/DB`. If PATCHED is missing it throws an AssertionError carrying the output, and at the end it calls `Edm.addSetup(DB, DB)`. `query(sql)` has the same limit: it always opens its JDBC connection to the database in DB. Neither piece can serve another database. The text index test wants its own database, TXIDX, set up exactly this way before it enables text search on it.

I'll move that block into a package-visible static method that takes the database name and uses it everywhere DB appeared. The setup method then calls it with DB, still behind `loaded`, so IDXJOB behaves as before. I'll also add a `query(db, sql)` overload and make the existing `query(sql)` delegate to it with DB. Existing callers stay untouched.

One alternative is to make DB itself a parameter. That would disturb every caller that relies on IDXJOB's cached `loaded` state. The new method does no caching, so each test class decides when to call it. The text index test calls it once in @BeforeClass. The table space test makes its own database with plain db2 commands and only reuses `addSetup`. The PATCHED check and the `mkdir -p` must use the passed name, or patching failures would name the wrong database. Coverage comes from the text index test: after loading TXIDX it should enable text search and be able to select it in the GUI. The index job tests should keep passing unchanged.